The mail fragments (inbox, contacts, system) cast every item they pull from their list adapter to MailItemBean, in tap handlers, long-press handlers and the loop that clears selections. These casts are noise and hide type mistakes until runtime. Item access should be typed so the casts can go, with no change in how selection, deletion or opening a mail behaves.

In MailInboxFragment, each click handler that touches a row's data writes (MailItemBean) mAdapter.getDatas().get(position - 1) or (MailItemBean) mAdapter.getItem(position - 1). The same pattern repeats in MailContactsFragment and MailSystemFragment, including three separate casts in a row to read MemberID, Title and MailID. The casts exist because the adapter's accessors hand back an untyped item. A wrong element type would only surface as a ClassCastException at runtime. With the adapter's getDatas() and getItem() typed to MailItemBean, which I still need to confirm in the adapter, each cast is redundant and can be removed. Field access like .select and .MemberID then works directly on the returned value. I prefer typing the adapter once over adding a small cast helper in each fragment, because the compiler then checks every call site.

The position - 1 offset for the list header stays exactly as it is, both in the click handlers and in the loop over i from 1 to getDatas().size(). So a test should pin down that toggling selection in check mode, long-press selection feeding mDelList, and clearing all select flags still act on the same beans. Opening a mail should still pass the same MemberID.